The binding classes import their click-callback class from several different packages, and each package uses its own names for the listener interface and its method (Listener, ClickListener, ClickHandler; _internalCallbackOnClick). The brightness-regulation binding still depends on the old callback package. It should use the single shared click-callback type, so that every binding works against one consistent contract.

RegulateBrtBinding currently imports ClickCallback from the callback package. It implements that class's nested Listener interface and overrides _internalCallbackOnClick(int, View). That method ignores sourceId because callback 1 is the only one, forwards to brtListener, and drops the click when the listener is null. The other bindings are moving to app.listener.ClickCallback. There the interface is ClickHandler and the method is handleClick, so if this binding is left alone it probably won't compile against the consolidated type. It would also keep the old package alive.

The fix is to switch the import, change the implemented interface to ClickCallback.ClickHandler, and rename the override to handleClick. The body stays as it is. Keeping a local adapter to the old Listener is not worth it, because the sibling bindings change the same way. I still need to check that the ClickCallback is constructed with this and source id 1 somewhere in this class and that the constructor signature matches. A test should confirm that a click on the switch image reaches the listener and that a null listener does nothing.